The event tracker no longer builds against the current APIs of the gravity-engine helper, the reading-preference selector and the user-info service. Ad click and exposure reporting, source-channel parameters and the user id on submitted data should work as they do today. Also, the read preference should come from the same stored entry that the rest of the app reads and writes.

Today the tracker reaches the gravity-engine singleton through GravityEngineUtil.getInstanceLazy(). It looks up the read-preference key with ReadPreferenceSel.ReadPrefSel.getPrefKey() and reads the user id as the property userInfoService?.userId. Those accessors no longer match the classes they call into. Other callers are being moved onto one name, ReadPrefSel.key: the preferences helper used prefKey and the bookshelf used PAGE. So the tracker has to follow, or buildSourceParams could read a different entry from the one the habit screen writes. I will call GravityEngineUtil.instance, ReadPrefSel.key and userInfoService?.getUserId(). I will not add shims under the old names, because that would keep several spellings of the same key alive.

The behaviour must not move. The ecpm rewrite still runs before trackAdClickEvent, so GravityEngine keeps getting the formatted value. The channel still falls back to "1" when nothing is stored. The safe call on userInfoService stays, so a missing service still gives a null user_id rather than a crash. I should still check that instance is the same object the old lazy getter returned. A test should pin two things. First, that after the habit screen saves a choice, buildSourceParams maps that stored value through getChannelLabel. Second, that the ad click and exposure paths still reach GravityEngineUtil without throwing.